The base view model's connectivity flag is named as if it meant "blocked", but it really tracks whether the device is online. Its negated helper, "not blocked", is true when the app is offline or the state is unknown, and screens use it to show their no-internet states. Anyone reading the timetable, events, survey, absence, contacts or follow-function screens has to reverse the meaning in their head, which invites mistakes. I want the flag, its helper and the related comments to use connection-based names that say what they mean, with no change in behaviour.

In the base view model, isBlocked is a MutableLiveData<Boolean>. The protected isNotBlocked getter returns false only when the value is non-null and true; for null or false it returns true. Every subclass treats isNotBlocked as "offline". EventsViewModel, AbsenceViewModel, SurveyViewModel and ContactsOverviewViewModel map it to a NO_INTERNET state, and FollowFunctionOverviewViewModel shows a no-internet message instead of navigating. So a value of true in isBlocked actually means connected. The name is simply the wrong way round, and the class comment ("connection, loading and blocked state") repeats the confusion.

I'll rename the field to isConnected and the getter to isNotConnected, and keep the logic exactly as it is, including the rule that an unset value counts as not connected. I could instead keep a "blocked" flag and invert its meaning. That would mean flipping every check, every combiner lambda and whatever the connection observer in init writes, which is far riskier than a rename. lastBlocked and isNotBlockedLive keep their names for now to keep the scope small. The combiner in isNotBlockedLive just takes the renamed source, and its naming still needs a look later. I'll also update the class doc and the init comment.

Every subclass that reads the field or the getter has to follow, and so do the comments there: the timetable empty-state text and isNoSubscriptions, the events list state, the survey UI state, absence status, the contacts placeholder and error state, and the follow-function empty state. Data-binding layouts or other callers probably reference isBlocked by name too, and those need checking. A test should check that isNotConnected is true for null and false and is false for true, and that the existing screen states come out the same as before for each input.